A unary NOT applied directly to an integer literal, as in `i := NOT 5;`, is wrongly folded into the negative literal -5 and accepted. NOT should stay a logical/bitwise NOT. It should then be refused on DINT exactly as it is for a variable. Silently turning it into negation changes what the program means.

In ResolveUnaryOperatorChains, the visit for a unary operator node pushes the node on nodeStack and then sets negatePending. Today the test is written the wrong way round. Only UnaryPlusOperator clears the flag, and every other unary operator sets it. So NOT, and any other unary operator that might appear, is treated as a minus sign and folded into the literal as negation. That is why `NOT 5` becomes -5 and slips past the type check that would otherwise refuse NOT on DINT.

The fix flips the condition so that only UnaryMinusOperator sets negatePending, and every other operator clears it. This needs the UnaryMinusOperator import. The later check that reports an error when unary plus is not applied directly to an integer literal keeps its own UnaryPlusOperator test. Once the flag is cleared for NOT, the operator probably reaches ordinary type checking, though I should confirm that path really refuses NOT on DINT. A frontEnd test with `i : DINT` and `i := NOT 5;` should pin down that errors are reported.